Screens that read the current ride, such as payment and feedback, should all see the same ride state the app keeps as its source of truth. Today `GetRideUseCase` is built as its own object. Classes that now take `UserIdUseCase` by its concrete type, such as `UserEventLogger`, should also resolve through dependency injection without errors.

Right now the module builds `GetRideUseCase` as its own single from two injected dependencies. That makes it a separate object from `RideDataStore`. The payment and feedback classes are moving off `ride.GetActiveRideUseCase` onto `ride.mapping2.GetRideUseCase`, so any split between the two objects would show up in those screens. I'll bind `GetRideUseCase` to `get<RideDataStore>()` so both names give back the same instance. This is better than keeping a wrapper that needs its own two dependencies. It probably needs `RideDataStore` to implement `GetRideUseCase` and to be registered as a single somewhere in the graph, and I still need to check both.

For the user id, `UserIdUseCase` is bound only as `IntTask`. As the existing comment says, that is the only binding, so `get<UserIdUseCase>()` has nothing to match. `UserEventLogger` now imports `app.config4.UserIdUseCase`, so this module probably needs that import too. I'll add a plain factory for the concrete type and keep the `IntTask` factory. Each lookup still builds a fresh instance, the same as before. A test should check the module: `get<GetRideUseCase>()` is the same object as `get<RideDataStore>()`, and both `UserIdUseCase` and `IntTask` resolve.